The sync draw board screen builds its two popup menus, the sync menu and the "more" menu, through classes and methods whose names are unclear: c_2, b_2, a(), b(), e(). Nobody can tell from reading it what inflates, what sets the orientation, what shows the popup or what reads an item's id. The other screens are moving to the readable me.kareluo.ui popup menu API, and this screen should match them with the same menu behaviour. Its share helper import should also point at the share helper's current package.

Right now SyncDrawBoardActivity keeps two fields, moreMenu and syncMenu, typed as c_2 from l.a.a. Items in them are b_2. requestCameraPermission lazily creates syncMenu with R.layout.bubble_pop_menu_item and calls a(R.menu.menu_sync_drawboard, new MenuBuilder(this)). It then calls b(1) and attaches an OptionMenuView.a listener. That listener compares item.e() against R.id.menu_manage and R.id.menu_sync, and it dismisses the menu and returns true. registerRecordReceiver does the same for moreMenu with menu_sync_drawboard_more, handling menu_share, menu_exit_sync_drawboard and menu_manage. It also overwrites the first item's title with the formatted sycode_no string. The click handler opens the menus with a(view). Every one of those calls has a meaning I can only guess from its arguments.

The fix is to express the same calls through the readable names of the me.kareluo.ui library. OptionMenuView is already imported from it. That means PopupMenuView for the popup, OptionMenu for the items, and OptionMenuView.OnOptionMenuClickListener with onOptionMenuClick(int, OptionMenu) for the callback. The mapping is one to one. a(menuRes, builder) becomes inflate, b(1) becomes setOrientation(1), and a(listener) becomes setOnMenuClickListener. Item e() becomes getId(), e() on the popup becomes getMenuItems(), and item a(String) becomes setTitle. The show call a(view) becomes show(view). PlayerActivity and NoteDetailActivity are being moved onto PopupMenuView, OptionMenu and this listener type in the same way, so using it here keeps the popup code uniform.

I am deliberately not changing behaviour. I will not switch the orientation literal 1 to a named constant, and I will not restructure the listeners into a switch. Both are tempting, but the goal is identical runtime behaviour under readable names, and a pure rename is easy to review. The cast to OptionMenu on getMenuItems().get(0) stays as the old code had it. I still need to check whether getMenuItems already returns a typed list, in which case the cast is just redundant.

Separately, ShareHelper moves from lib.common.core to common.app.share. Only the import changes here. showShareDialog presumably still calls it the same way, but I should confirm the class at the new package exposes the methods this activity uses.

On edge cases, the null checks around both menus stay, so the popups are still built once and reused. The title override on index 0 of moreMenu happens after inflate, so the item list is populated by then. It relies on the sync code line being the first entry in menu_sync_drawboard_more. The click handler calls show on syncMenu and moreMenu without null checks, as before. So the creating methods still have to run before the top menu buttons can be tapped, and I am keeping that ordering untouched. With both annotated @SuppressLint("RestrictedApi"), MenuBuilder is still passed straight into inflate. Beyond this file, any other user of the old c_2/b_2 names in the module needs the same translation, or the build will break on the missing types.

Tests should pin down the visible behaviour. Tapping top_menu_to_sync shows a popup anchored to that view. Choosing menu_manage there calls showManagePage(4), and choosing menu_sync calls presenter.toggleSync. In the more menu, menu_share opens the share dialog and menu_exit_sync_drawboard calls presenter.stopSync. Each selection dismisses its popup. The first item of the more menu displays the sycode_no text built from presenter.getSyncCode().